The dp-to-pixel helper in androidx.fragment.app is called `d0_2.e(...)`, a name that says nothing about what it does. Margin and size code across the UI is hard to read because of it. It should be callable under a descriptive name everywhere it is used, and sizes must not change.

In DiscoveryPlaylistBinder, the edge margin comes from `d0_2.e(1, 20).toInt()`. The same call, with different second arguments (7, 11, 15, 20, 80, 98, 450 and so on), is spread through binders, activities and layouts. Judging by those call sites and the `.toInt()` that follows, the helper turns a unit value into pixels, probably a TypedValue-style conversion where the first argument selects the unit. The opaque name makes it hard to tell at a glance whether 20 means dp or raw pixels. I am renaming the object and method to `DisplayUnits.toPx` and keeping the signature exactly as it is, so every result stays the same.

I am not replacing the calls with an extension function or inlining TypedValue, because a straight rename keeps the change mechanical and low-risk. The import in this file and every import and fully-qualified call site elsewhere have to move together, or the project will not compile. The `h0_2.F()` context accessor gets the same treatment as `ContextHolder.appContext()`. The margin logic for position 0 and the last position stays as it is. A test should check that `toPx(1, 20)` still returns the same pixel value as before on a fixed density.